The chat message adapter no longer compiles against the current code base, and this blocks the build. Two things fail. First, the emoji rendering in chat text still calls parser methods that are no longer available. Second, the "you are already in this room" check, used both when tapping an anchor card and when tapping a room link in a message, is rejected by the compiler. Chat messages should render emoji as before, and tapping the current room should still show the toast instead of reopening the room.

When a message contains emoji, the adapter passes its content through `emojiParser.replaceEmojiCodes` and then `toEmojiText` before handing it to `TextImageHelper.setText`. The parser now has `restoreEscapes` and `toSpannable` for those two steps, so I swap in the new calls and keep the same order: first turn the raw string back into parser text, then build the styled text. The `containsEmoji` guard and the official-HTML and plain-text branches do not change. I still need to confirm that the new methods return what `setText` accepts.

The room-reentry guard appears in two places: anchor info and message room links. Both test `activity instanceof AudioShowActivity` and then cast to read `getRoomId()`. The compiler probably treats the declared type of `activity` as inconvertible with `AudioShowActivity`, which makes the `instanceof` illegal. I could change the field's type, but `activity` is also passed to `ActivityLauncher.openPullStreamOnRoute` and probably used elsewhere, so that change would spread. Instead I widen to `android.app.Activity` at the two check sites and add that import. The runtime meaning stays the same: if the object is an `AudioShowActivity` with a matching room id, the toast appears; otherwise the pull stream opens on the `CHAT_ANCHOR_DETAIL` route.

One edge case: the cast to `Activity` only holds if `activity` really is an Activity at runtime. I need to check what callers pass in. Tests should cover emoji messages rendering as styled text, the toast when the room id equals the current room's, and the route opening for a different room or a non-`AudioShowActivity` host.